The erosion class for the per-class sediment a subbasin yields, or that a reservoir or diversion sends out of the network, is named `BasinSink`. That name suggests a basin-level object rather than a sediment series. It should be renamed `SedimentSink` everywhere it is used, so readers and callers can tell what it holds.

The class in hms.model.basin.erosion extends ConcentrationStore and holds a sediment series per grain size class. ReservoirElement and Subbasin create it with a SEDIMENT_LOAD descriptor. The name `BasinSink` hides that it is sediment data. I am renaming the class and its constructor to `SedimentSink` rather than adding an alias subclass, because a leftover alias would keep both names alive. Every reference has to move in the same change or the build breaks. That covers the imports and the local `sink` variable in this diverter and in SedimentDiversionMethod and SedimentEfficiency, the `loadStore` fields in ErosionModel and Subbasin, the field, return type and constructor call in ReservoirElement and Subbasin, plus the return types of Diversion's `getSedimentSink` and `getBasinSink`.

I am leaving the accessor names as they are. `getBasinSink` stays, so only types change and no caller has to rename a method call. This diverter still calls `setValues(timeStep, residualVolume)` only when the sink is non-null, so the case where Diversion returns null behaves as before. No behaviour changes, so compiling the project is the main check. Existing sediment tests for reservoirs, diversions and subbasins should pass unchanged. I should still search the rest of the project for `BasinSink`, including javadoc and any reflective or string references, since the compiler will not catch those.